On screens where the splash background is only slightly wider than the display, the splash screen never moves on. The background stops scrolling and the app never reaches the next screen. The splash should always finish and navigate, whatever the image and screen sizes.

In the scrollMessage branch of the handler, scrollOffset grows each tick by scrollStep / 80 in integer division. While scrollOffset is below scrollLimit, the handler scrolls bgImage and re-posts itself after 15 ms. Otherwise it goes to navigateAfterSplash. When scrollStep is below 80, the increment is 0. If scrollLimit is positive, scrollOffset then never reaches it, so the handler loops forever and the user is stuck on the splash. I want each tick to advance by at least 1 px. Wrapping the step in Math.max(1, …) does this. It leaves the pace for large images unchanged: the comment's 1920 px on 1080 px example still moves 3 px per tick. It only raises the scroll from 0 to 1 px per tick for narrow overflow. I could guard this where scrollStep is computed instead, but the division that truncates lives here, so the minimum belongs here too.

For the edge cases: when scrollLimit stays 0, the first tick sets scrollOffset to 1. The test 1 < 0 fails, so the handler still navigates straight away, as the comment describes. I update the comment to mention the 1 px minimum. I have not checked whether scrollStep can ever be negative, and that still needs a look. A test should use a scrollStep below 80 with a positive scrollLimit and assert that navigateAfterSplash is reached after a finite number of ticks. It should also check that a large step keeps its existing per-tick increment.